The rewarded-video caching test in the ad rules tests checks for an old "w2e:view_request" event string that is apparently no longer what gets sent, and its failure message shows nothing useful. It should check for the event that is now expected, the max_ilrd line for the VIDEO_2 placement, and print what was actually sent when it fails.

The test enables rvCaching through the mediation dart call. It checks that getAnyRVPlacementAvailableCpm returns "0.004" for VIDEO_1:VIDEO_2 and that showAnyRVPlacementAvailableNative succeeds. Then it asserts that js() contains "w2e:view_request:level::true:4dc6fd12ecf0f26c". That event is probably no longer what the ad path sends to JS, or at least not what I want this test to pin. A show should report impression-level revenue for the placement that actually served, so the check becomes a "max_ilrd:4dc6fd12ecf0f26c:VIDEO_2" substring. That ties the ad unit id to VIDEO_2 specifically.

I capture js() once in a local and pass it as the assertTrue message. js() probably drains what was sent, so calling it twice could return something different. With the message, a failure prints the full sent JS. The finally block stays as it is: it resets setRvCachingEnabledForUser(false) and advances time. Other test classes also change their setup to clear FlutterBaseActivity's isMovingToFlutter before launch, so that a resume counts as the game's. Whether this test needs that too is worth a look.